Tapping the gallery button on the main remote screen often opens the phone's picture gallery more than once. Each time the permission prompt is answered, another copy of the gallery can open. The button also runs the permission request twice. Tapping it should ask for the media permissions once and open the gallery exactly once after they are granted, so that picking a picture to show on the TV feels clean. While this screen is being worked on, its image loader setup, review callback and delayed banner call should use plain, readable library names.

Right now the gallery button's onClick calls requestPermissions() once, ignores the result, then calls it a second time and keeps the boolean. If that boolean is true, it starts BrowseGallery. Separately, onRequestPermissionsResult walks every entry in grantResults and starts BrowseGallery for each one that is PERMISSION_GRANTED, showing the permission toast for each denied one. A single tap can therefore fire the request twice and then launch the gallery several times: once per granted permission in the result, and possibly once more from onClick.

The fix is to make the permission result the only place that opens the gallery. onClick calls requestPermissions() once, with a comment saying the gallery opens after the grant. In the result loop I return right after starting BrowseGallery, so the gallery opens at most once per result. I considered keeping the boolean path in onClick for the case where permissions are already held. But having two launch points is one cause of the duplicates, so I drop it. I still need to check what requestPermissions() does when everything is already granted. If it skips the system prompt, onRequestPermissionsResult may never run, and that path would have to start the gallery itself.

The early return has an edge case. If the grant array mixes granted and denied entries and a granted one comes first, the denied toast is no longer shown, and the gallery opens anyway. That matches the current "any grant opens it" rule, so I leave the rule alone for now. A denied-only result still shows the toast for each entry.

The image loader setup in onCreate currently uses builder and enum names that are hard to read, such as z, y, t and A. I rewrite it against the plain Universal Image Loader API with the same values, in the same order. The display options still show R.mipmap.ic_launcher while loading, use EXACTLY scaling and RGB_565, and cache in memory and on disk. The configuration keeps thread priority 3, denies multiple cached sizes in memory, uses an MD5 file-name generator and a 50 * 1024 * 1024 disk cache, and processes tasks LIFO, before ImageLoader.getInstance().init. This matters because BrowseGallery draws its thumbnails through ImageLoader.getInstance().displayImage and relies on this init. Likewise onReviewComplete takes v5.ReviewResult in place of the unclear e_2 type. It still only logs "InAppReview_LG_utrc".

The delayed banner runnable, which runs after 15000 ms, switches from BannerAds.loadBanner with a unit id, size and container to BannerAds.showBannerAd with bannerAdHigh, bannerAdMedium and bannerAdLow. That needs those members to exist on BannerAds. I'll have to confirm that in that class, along with the v5 package exposing ReviewResult and the image loader library being on the build path. AppsList and ChannelList under w.a.l reach RA_L through getLauncher() and getTvControl(), and BrowseGallery uses getMediaPlayer(). Those static accessors need to be present and non-null by the time the screens open.

For tests, I want to pin down three things. One tap on the gallery button yields exactly one request and, once the permissions are granted, exactly one BrowseGallery start, even when grantResults holds several granted entries. A denied-only result starts nothing and shows the toast. After RA_L's onCreate, ImageLoader.getInstance().isInited() is true, so the gallery grid can render its thumbnails.